The PDF viewer activity still casts the result of every view lookup to the target type, for example the PDF view, progress bar, both toolbars, the app bar layout, the mode switch inside the menu action view, and the ad container. These casts are redundant with the current generic view lookup API. They clutter the setup code and trigger lint and IDE warnings. I want the lookups in this activity tidied so they read cleanly and warning-free. Behaviour, layouts and ad display must stay exactly as they are.

Right now the activity assigns its fields with explicit casts: pdfView as PDFView, pdfProgress as ProgressBar, toolbar1 and toolbar2 as Toolbar, and pdfAppBar as AppBarLayout. In the menu setup, pdf_mode_switch is cast to IconSwitch from the action view's lookup, and in showBannerAd the local adContainer is cast to LinearLayout. Neighbouring lines such as statusBarOne and statusBarTwo already do without a cast. The lookup method on activities and views is generic over the return type, so the compiler infers the type from the assignment target and the casts add nothing except the redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work, since both findViewById on the activity and view.findViewById on the menu's action view return the target type. I am not adding a view-binding layer or helper methods. That would touch layouts and build config for what is purely a readability cleanup, and the existing unadorned lookups show the preferred style. One edge case is that inference only works when there is a typed target. Every site here assigns to a declared field or a typed local, so that holds. The runtime behaviour is identical, because the generic method still performs the same unchecked cast. A mismatched layout type fails with a ClassCastException just as it does today, at the assignment. The null handling of the action view is unchanged too.

No other files need edits, though I should probably grep the project for the same pattern later. A test would only need to confirm that the viewer still opens, the toolbars, switch and progress bar bind, and the banner container gets populated. Compiling cleanly with no new warnings is the main check.